The "most played" video list is ordered wrongly. A video played 10 times can rank below one played 9 times. When the fragment reloads after permission is already granted, the recents section always comes back as a linear list, even when the user had expanded it to a grid. Both should reflect what the user actually did and sees.

In VideoRecMosFragment, MostVideosLoader asks easyDB for all rows ordered by column 6, the play count, descending. That column holds text, so the database compares strings and "9" sorts above "10". I can't change the column's type without touching the table definition and existing data. So I keep the query as it is and sort the built list by the parsed integer of getPlayedCount, highest first. If anything writes a non-numeric count, Integer.parseInt will throw here, so the values written to that column probably need a look. Both loaders also leave their cursors open, so I close each one once its rows are read. The audio fragment has the same ordering problem and gets the same fix.

In the permission-granted branch, RecentVideosLoader is always started with "Linear". It should use "Grid" when isRecentsExpanded is set, so a reload keeps the layout the user chose. A test should store counts like "9" and "10" and check that 10 comes first. Another should expand recents, trigger the load, and confirm the grid stays.